The "activities I joined" screen misbehaves in several ways. When the server keeps reporting an expired token, the list load, load-more and like/unlike requests keep re-requesting a token and retrying with no end. Pull-down can leave old rows on screen. Load-more never works after the first page. Tapping the error text to retry can skip the loading state. Unexpected statuses or failed load-more requests leave the refresh spinner running. I want one retry per expired token, correct refresh and paging, and the spinner always closed with a visible error state.

Right now, every request on this screen treats status 4001 the same way. getExerciseJoinedData, LoadMore and the like/unlike handler all call BaseApplication.newInstance().getLoginToken() and then send the same request again at once. Nothing counts the attempts. If the server answers 4001 again, the cycle repeats without limit. That floods the server and the log, and in getExerciseJoinedData the spinner is never closed. A new token is probably fetched asynchronously, so the immediate retry can easily carry the stale token again.

I want to allow one retry per expiry, and I'll do it with a single boolean field, tokenRetried. In each onSuccess I work out retryToken: the status is 4001 and no retry has been made yet. I store that value back into the field. The branch that used to check for 4001 now checks retryToken. A second 4001 in a row then falls through to the other branches. Any non-4001 answer clears the flag, and so does every onFailure, so a later expiry gets its own retry. I could keep a separate counter per request or pass an attempt number through the retry calls. But those paths recurse with different arguments, LoadMore(new_url) among them, and one field is the smallest change. The cost is that the three request types share the flag. If two of them hit 4001 at the same moment, one may lose its retry. That seems rare enough to accept.

Once the retry is bounded, the fall-through has to go somewhere visible. On the first load, an unhandled status (including a repeated 4001) should show status text state 6 and post onRefreshComplete. On load-more, any unhandled status and any failure should also call onRefreshComplete. Today onFailure only shows a toast, so the footer spinner stays stuck.

There are a few other bugs on the first-load path. On status 200 the code calls adapter.addData before its own null/empty check. That check tests root.getData() and getList() for null, so addData can dereference a null it was about to guard against. I'll move addData and notifyDataSetChanged into the non-empty branch. next_page_url is only ever set in LoadMore, never on the first page, so paging never starts. The non-empty branch will set it from getNext_page_url(). Pull-down clears adapter.getData() but never notifies the adapter. The list view then holds positions for rows that no longer exist until the response arrives, so I'll call notifyDataSetChanged right after the clear.

The isRefresh comment says only pull-down sets it to true and nothing sets it back. After one pull-down, tapping textView_network_status to retry skips the state 3 display. I'll reset isRefresh to false in that click branch, and only there. Pull-down keeps its current behaviour, because it has its own indicator.

For tests, I'd feed each request two 4001 responses in a row. I'd check that getLoginToken and the retry happen exactly once, and that the first load ends in state 6 with the refresh completed. A 4001 followed by 200 should retry once, show the data and leave the flag clear, so a later 4001 retries again. A 200 with null or empty data should show state 0 without crashing in addData. A first page with a next_page_url should make load-more request that url. Pull-down should empty the visible list before the response arrives. A load-more failure should close the spinner.